The Launcher currently opens straight onto the home screen for everyone, including people who have never logged in. A new or signed-out user should instead see the welcome pages, the same place a freshly cleared app begins, so they are guided in properly.

Right now the Launcher's setup finds the toolbar, fragment container and loading view, then unconditionally calls showHomeFragment(). There is no check of the session, so a user without a login lands on home content that probably expects an authenticated user. The comment I want to leave points to SettingFragment.clearAllData as the reference: after clearing, the app shows the welcome pages, and a first launch should match that.

I'll branch on SessionHelper.getInstance(this).isLoggedIn(). When it is true, showHomeFragment() stays exactly as before. Otherwise I build a WelcomeFragment, give it a fresh HomeTabFragment through setNavigator, and pass it to replaceFragment. I'm not writing a separate first-run flag because the session state already says what I need. I still need to confirm that WelcomeFragment works with a navigator that has not been attached yet. A test should check both branches: a logged-in session opens home, and an empty session opens the welcome fragment.